Phone sign-up crashes when Firebase verifies the number instantly or automatically and the credential has no SMS code. Restoring the activity after recreation also skips the framework's own state restoration. Sign-up should continue smoothly in both cases.

When verification completes, the handler shows the "automatically verified" toast. It then forces phoneVerification.credential.smsCode with !! before handing it to callback?.onCodeReceived. For instant verification the credential probably carries no SMS code, so this throws before setLoading(false) and signInWithCredential ever run. I'm making the call happen only when a code exists. The UI just skips filling in the code, and loading is still cleared and sign-in still proceeds with the credential. I'd rather not substitute an empty string, because that would put a bogus value into the code field.

Separately, onRestoreInstanceState overrides without calling super, so view state such as typed text is probably lost on recreation. I'm adding the super call first and keeping the existing verificationId logic, which doesn't overwrite a value already set. A test should cover a completed verification whose credential has a null smsCode: no crash, and sign-in is still attempted.